The resource-space tab fragment does not build against the current module layout. Several helpers it imports, including AppContext, DialogManager, ServiceLocator, ClickGuard, StatusViewFactory, ReferenceObserver and DefaultItemCell, now live in other packages. Its async work also goes through reactive types and schedulers with unclear short names instead of the RxJava 3 and RxAndroid API the rest of the app is moving to. The fragment should compile against the current packages and use the standard reactive API, with unchanged behaviour: loads run in the background, results arrive on the main thread, and only the newest load wins.

Right now the fragment implements a generic callback interface named i0 over ArrayList and keeps its subscription in a field of type c_2. It starts work with b0_2.just(...), subscribes on wo.b_2.d() and observes on un.b_2.c(). These names are unclear, but the shape is plain from how they are used. just/subscribeOn/map/observeOn/subscribe is an Observable chain. i0 is the Observer contract, since the class overrides onSubscribe and the comments point at onNext. c_2 is a Disposable, because it has isDisposed and dispose. The two scheduler calls are a background scheduler and the Android main thread. Two chains use this pattern: the initial load that maps the type through TypeMapper, and the picked-file path that maps a Uri through ResourceFactory.UriToResource into a ResourceBeanSubscriber.

The build problem has two parts. The helper imports point at package locations that no longer hold those classes. AppContext is now under app.resources, DialogManager and ServiceLocator under app.manager, and ClickGuard under resource. StatusViewFactory is in statusviews, ReferenceObserver in app.observer, and DefaultItemCell in the core widget adapter cell package. The reactive names are the other part. The sibling classes being reworked alongside this one, such as ContentCardViewHolder, SlicerPageFragment and NewPosterFragment, are all moving to io.reactivex.rxjava3 Observable, Observer, Disposable and Schedulers, plus AndroidSchedulers.mainThread(). This fragment should match them so every subscriber in the app speaks the same types.

I map each name one for one rather than adding a wrapper or an adapter layer. The chains already have exactly the RxJava shape, so a direct switch keeps the threading the same. subscribeOn moves to Schedulers.io(), which fits the background work of mapping a type to a stored list or turning a Uri into a resource. observeOn moves to AndroidSchedulers.mainThread(). A wrapper would only hide the same calls behind one more name. The class declaration now implements Observer of ArrayList, and the disposable field and the onSubscribe parameter become Disposable.

The onSubscribe logic must keep its meaning. If a previous disposable exists and is not yet disposed, it is disposed, so a stale load cannot overwrite a newer one. The @NonNull annotation on onSubscribe stays as it is. I still need to check which NonNull it resolves to. Some collaborators also need a look: TypeMapper and ResourceFactory.UriToResource must implement the RxJava 3 Function interface, and ResourceBeanSubscriber must be an RxJava 3 Observer. Otherwise map and subscribe will not compile. They are probably being converted in the same sweep. I also have to confirm the rxjava3 and rxandroid dependencies are on the module's classpath.

A test should pin down four things. The fragment compiles against the new packages. Opening a tab moves the status view to "loading" and then delivers the mapped list through onNext on the main thread. Picking a file still routes errors through ResourceBeanSubscriber as an alert and successes to insertResource. Starting a second load before the first finishes disposes the first subscription, so only the newest result reaches the adapter.